The layout factories in app.input size their views with the bare numbers -1 and -2, which only make sense if you already know Android's layout constants. I want them to use the named match-parent and wrap-content values so the sizing can be read at a glance. The views should look exactly the same as they do now.

In AdviceFootnoteFactory the footnote's layout params come from LayoutParamsBuilder.build with width -1 and height -2, plus the margins 0, 20, 0, 104. By Android convention, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The other factories in this package use the same raw numbers, and the description factory even has a comment explaining what -1 and -2 mean. That comment is needed because the numbers don't say it themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. Behaviour doesn't change, because the constants hold the same values.

I'd rather do this across the whole package than leave a mix of styles. So the title, heading, caption, description, exit and retry buttons, loading title, container, birth-date label and QR frame image all get the same treatment. Once the code names the constants, the explanatory comment in the description factory can go. The margin numbers stay as they are. Nothing about behaviour is new, so no new test is needed. Any existing layout or screenshot check should still pass without changes.